The view binding classes look up their views through R.ViewIds.* (for example R.ViewIds.btnRight, R.ViewIds.btn_youren and R.ViewIds.btn_wuren in QingsaoActivity_ViewBinding). That is not where the project's view ids are referenced elsewhere. The ids should come from the standard R.id.* constants, so that each binding finds its buttons and fields against the generated resource ids and wires up the click handlers correctly. This applies across every activity and dialog binding that uses the odd form, not just this one.

Right now QingsaoActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with ids like R.ViewIds.btnRight, R.ViewIds.btn_youren and R.ViewIds.btn_wuren. It is unclear what R.ViewIds is meant to be. The usual place for layout ids is R.id, and the bindings depend on those integers matching the ids in the inflated layout. If they don't match, findRequiredView throws, or the binding won't resolve at all. So the fix is to point every lookup at R.id.<name> and keep the same resource names.

I'm not introducing an alias or wrapper class. That would just move the inconsistency somewhere else. A straight rename keeps each binding readable and in line with the rest of the project. The structure stays as it is: each view is stored in viewBtnRight, viewBtnYouren and viewBtnWuren, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Only the id references change. The description strings such as "field 'btnRight'" stay the same too, because they name Java fields and not resources.

The same pattern needs changing in the other bindings: XunActivity, XunDoingActivity, ReadWriteActivity, EndDialogFragment and both PaiBanUserDialogFragment variants. There I should also catch non-click fields bound through findRequiredViewAsType, such as tv_name, map, rl_top, lv_contact and cb. A project-wide search for R.ViewIds should show whether anything is left over. A useful check is to inflate each screen and confirm binding succeeds, then confirm that tapping btn_youren or btn_wuren reaches onViewClicked with the right view.